The login/response object's result field is being renamed from resultMap to payload, and callers such as the prize data callback still read the old name. The snatch activity's three prize pages need to keep receiving their data once the rename lands, or the build breaks.

PrizeDataCallback checks whether msgProCode equals CallbackRegistry.zeroCode. If it does, it switches on pageIndex. For PAGE_FIRST, PAGE_SECOND and PAGE_THIRD it stores response.resultMap into the matching prizeData field on ActivitySnatch. It then sends that page constant to the activity's handler. The response type's data field is probably becoming payload elsewhere, so this callback has to read the new name. I'm doing a straight rename rather than adding a getter or keeping a deprecated alias. A rename keeps one source of truth, and the compiler will flag every stale reference.

Assignment targets, handler messages and the default branch stay as they are. Any other listener or activity that reads resultMap still needs a search and the same update. I should also confirm payload keeps the same type as resultMap, so the prizeData fields accept it unchanged.

A test should check two things. For each of the three page indices, the activity's matching field receives the response's payload and the handler gets the matching message. A non-zero code should leave the fields untouched.